When a second download is set up on the Downloader before the first one's response body arrives, the first body gets written to the second download's target file. Each download should save into the target that was set when that download started, so overlapping downloads don't overwrite each other's files.

Right now download() maps the response through a shared FileMapper.INSTANCE. Its apply reads the target from Downloader through access$getTarget$p only when the body arrives, on the io scheduler. Downloader is a singleton with a mutable target. So if someone calls setTarget again, with or without a new setUrl, before the first body has arrived, the first body lands in the newer file. The fix is to capture the target at the moment download() runs. I'll give FileMapper a constructor that takes the File and build a fresh mapper per call with new FileMapper(target). Synchronising the static field would not help, because the problem is the timing of the read, not a race on the field itself. The accessor's comment should stop saying FileMapper uses it, and I should check whether anything else still does.

The test should start a download to a first file and, without waiting, switch the URL and target to a second file. It then runs the second download and checks that it reports the second file. After that it waits on the first download and checks that it reports the first file and that the first file holds the bytes that were served for it.